The session shell's message bundle lacks text for several commands. chmod has no description. The eval, lls and loadjar commands have no version, usage, help or description entries at all. As a result, `-help`, `-version`, `-describe` and usage errors for these commands have nothing to print, or they fail to find a key. Each of these commands should answer those requests with proper English text, in the same style as the other shell commands. This keeps the shell's built-in help complete and consistent for users.

The `Message` class is a `ListResourceBundle` whose contents array ends with `GRANTEE_EXIST_NOT`, right after `WELCOME_MESSAGE` and the name-parser errors. The other commands follow a convention of four keys: `<CMD>_VERSION`, `<CMD>_USAGE`, `<CMD>_HELP` and `<CMD>_DESCRIPTION`. The help text starts with a one-line summary, repeats the usage line, and closes with the shared `-h, -help`, `-version` and `-describe` options. eval, lls and loadjar have no such keys, and chmod lacks its `CHMOD_DESCRIPTION`. When those commands look up their strings, a `ListResourceBundle` throws `MissingResourceException`, so `-describe` and `-help` probably break for them.

The fix is to extend this bundle rather than hard-code strings in the command classes. That keeps the text localizable, and it matches how the other tools keep their messages in bundles. The current last entry has no trailing comma, so I have to add one before appending anything. Then I add the new rows grouped by command, with `VERSION` set to "1.0" like the others. For eval I say plainly that this version takes no arguments and does nothing, so the help does not promise behaviour that isn't there. lls lists the local working directory when no dir is given. loadjar's help lists its options: -verbose, -resolve, -force, -bound, -synonym, -schema, -resolver, -grant and -encoding. I still need to check these against what the loadjar command actually parses, because the help must not advertise flags that are rejected.

I need to watch for edge cases. Multi-line strings are built with `\n` and `+` concatenation, and quotes inside them must be escaped. Option columns should line up with the existing help texts. Keys must be unique in the array, since with a duplicate key the later entry silently replaces the earlier one's text, so I should confirm that none of these names already exist elsewhere in the file.

Besides this bundle, the command classes for chmod, eval, lls and loadjar probably need to reference these exact keys, so those need a look. A test should load the bundle and assert that each of the new keys resolves to a non-empty string. It should also check that the `_HELP` texts contain their `_USAGE` line, so the two stay consistent.